The games app has no implementation of the shared `AppConfigSource`, so code that injects it cannot get the app's build and environment configuration. That includes build type and flavour, version, device details and Firebase project. The app should supply one through dependency injection.

`AppModule` already provides the HTTP client, its interceptors and the remote config keys. It has no binding for `AppConfigSource`, though, so anything in the shared layer that asks for it has nothing to receive. I am writing an `@Inject`-constructed class that implements the interface from `BuildFlags`, the package info, the device and `FirebaseOptions.fromResource`. Vendor keys stay empty strings, so those SDKs remain unconfigured.

`AppModule` is a concrete class, so it cannot hold an abstract `@Binds`. Instead I add a `@Provides` method that takes the injected instance and returns it as `AppConfigSource`. The binding is unscoped, so each consumer gets a fresh instance. That is probably harmless, since the class only holds the `Application`.

The Dagger factories should follow the usual `_Factory`/`newInstance` naming. A Robolectric test should pin three things: a production debug build is not test mode, it is debug mode, and any environment id resolves to the resources' Firebase project.